The language picker rows in the language selection screen are blank: the item binding names no views and binds nothing, so users can't tell which language a row is. Each row should show the language's flag and name, with a check mark on the current choice. The first-launch test should confirm that the row it taps shows the expected language.

Today the binding for item_lanauge_selct extends a no-expression base and only reaches the root. Nothing puts text into the row. FirstLaunchTest's language-pick helper builds LanguageSelectAct, lays out the RecyclerView, grabs the view holder at the given position and clicks it. That passes even though the rows are empty, because nothing checks what the row shows. The binding is going to expose tvName and an item variable (a TranslateSelectDTO). It writes the icon, a space and the name into the text, and sets an end-side check drawable when isSelect() is true. The layout and the adapter probably still need a look to make sure the variable gets set.

In the test I keep the click but first pull out the itemView. I assert that its tv_name text ends with LanguageConstant.TRANSLATE_LANGUAGE_MAP[position].name. I use "ends with" instead of equality because the bound text starts with the flag icon, and matching the name alone keeps the test free of the exact icon characters. This pins the adapter order to the map, so a tap at one position really picks that language. That means I need the TextView, LanguageConstant and assertTrue imports.